This class coordinates a single auth request with a timeout, but its three private fields have meaningless names (`b_3`, `a_4`, `c_3`). They sit beside a method named `a()` and classes named `b` and `c`. That makes it hard to follow how the network callback and the timeout task race to report one result, and hard to review changes to that logic safely. The fields should have names that say what they hold: the pending result holder, the timeout executor, and the per-request key. Behaviour must stay exactly as it is.

The public entry point works like this. It builds a fresh `b`, attaches the listener to it, and calls `a()` to shut down any earlier executor. It then creates a one-thread scheduled executor and schedules a runnable. The private `a(Context, int)` clears state through `c.a`, generates a value with `com.mobile.auth.y.a.a()`, and passes it into the request. It keeps that same value so it can process the `data` field of a successful response. The callback and the timeout runnable both lock on `a.this` and return early if the holder is already null. Whichever one runs first reports through the holder and then nulls it, and the callback also calls `a()` to stop the executor. The logic is sound, but `b_3`, `a_4` and `c_3` give no hint of these roles, and `a_4` and `b_3` are easy to confuse with the method `a()` and the type `b`.

I only rename the fields. I prefer `resultHolder`, `timeoutExecutor` and `requestKey` over adding comments, because the names show up at every use site, including inside the anonymous classes where the context is least obvious. I am not touching the method names `a()` or the class names. Other code may depend on those, and this task is about readability with no change to behaviour.

The main risk is the anonymous inner classes. They refer to the fields without qualification: `b_3` and `c_3` in the callback, and `b_3` plus `a()` in the runnable. Every one of those references has to move to the new name, or the build fails. I also check that nothing shadows the new names. The callback's locals are `resultCode`, `result`, `object`, `code`, `msg`, `data`, `decoded` and `accessCode`, and none of them clash. The fields are private, so no other source file can refer to them directly. Whether anything reaches them by reflection or keep-rules still needs a look.

A test should pin down that behaviour is unchanged:
- If the callback arrives first, the listener is notified once and the later timeout does nothing.
- If the timeout fires first, the listener gets the empty failure and a late callback is ignored.
- Starting a second request shuts down the earlier executor.
- The same request key is used both for the request and for processing its response.